Many tests start by calling a profileEdit SignIn helper that hands them a canned "sam" session. They should instead sign in as the sam@example.com account with its password, through the same login path a real user takes. That way the session, including account settings, matches what the app actually builds.

Today ShareCvTest's @Before method calls SignIn.sam() from the profileEdit package, and several other tests do the same. These include AppRatingActivityTest, LocationPermissionTest, JobFeedTest, SavedJobsTabTest, NativeJobCardTest, RecommendationsTest and HomeNotificationTest. PushMessageTest even has to patch the signed-in job seeker by setting a fresh AccountSettings on its preferences. That patch is a sign the shortcut session differs from a genuine login. The login package already has an Accounts helper, which JobFeedTest imports, so I route every caller through Accounts.signIn("sam@example.com", "Password1").

This means the test backend must know that account and password. Signing in must also produce the account's stored settings, so PushMessageTest can drop its manual AccountSettings line and its vibration comment. In ShareCvTest I swap the import and the one call, and nothing else in the file changes. SignIn probably loses its last callers, so whether it should go needs a look. These suites passing unchanged, especially the push-notification one, is what proves the real login yields an equivalent session.